When a row opens ReminderActivity and the user comes back, onActivityResult in ReminderListFragment checks the result against a bare -1 for "OK". That value is unreadable and easy to get wrong. The check should state its intent with the framework's named result code, with behaviour unchanged.

Right now onActivityResult reloads the reminder list only when requestCode is 4567 and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. That value is correct, but the meaning lives only in the comment. Anyone reading or changing the condition has to trust the comment or look up the constant themselves. When the condition holds, the method reloads reminderList from the DAO via loadAll and calls notifyDataSetChanged on reminderListAdapter.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it no longer explains -1. RESULT_OK is -1, so behaviour stays identical: cancelled results and other request codes still skip the reload. I'll leave the 4567 literal alone here, since naming it would also mean touching wherever the row starts ReminderActivity. A test should confirm that an OK result with 4567 triggers the reload and that RESULT_CANCELED does not.